The country code search header looks up its input as a TextView and then casts it to EditText. Kotlin flags this as a redundant detour, and the same pattern of needless casts and unused imports shows up across the app. The lookup should state the EditText type directly, and input handling should stay the same.

In SelectCountryCodeActivity's onCreateContentViewHolder, the header view is inflated from item_header_search_country_code. Then et_content is fetched with findViewById<TextView> and cast to EditText. The generic parameter already lets findViewById return the requested type, so asking for TextView and casting afterwards adds a step with no purpose. It is also the only reason the TextView import exists. Passing EditText as the type argument and dropping the cast yields the same value for editText. The view is handed to RxTextView.textChanges as before, so skipInitialValue and the 300 ms debounce behave as they do now. The TextView import becomes unused and goes too.

This is one instance of a wider tidy-up. Elsewhere, smart-cast redundancies get the same treatment: `result as User?`, `obj as Boolean` after an `is` check, `application as MApplication` inside an `is` branch, and a renamed parameter that replaces `t as Int?`. There is no behaviour to pin down with a new test. If et_content were ever not an EditText, the call would still fail at runtime as it does today, at the same point.